The video detail playback listener still imports helpers from the old support packages: the answer-result event, click guard, preferences, density utilities and app utilities. Those modules are being consolidated into the shared app, widget and utils packages, and other screens such as the video detail list and the template detail view model are moving too. This listener should move with them. The like-guide shown-once behaviour must stay as it is, under the same preference key.

Today the listener pulls AnswerResultEvent from support.app.events, ClickGuard and Preferences from support.base.core, DensityUtils from a support metrics package and AppUtils from a support dialog package. The like-guide block reads "is_show_like_guide" with Preferences.get and a default of false. If the container exists and is empty, it writes the flag with Preferences.put before adding the guide view, so the guide is tried at most once. Other files in the same move already use app.comment.event and app.dialog.PreferenceStore, so I point the imports here at those same targets. The support.app.module.discover UI classes and PlayMonitors stay where they are for now.

The one change in logic is the preference calls. Preferences.get becomes PreferenceStore.getValueOrDefault with the same key, type and default, and Preferences.put becomes PreferenceStore.putValue. The key must not change, or users who already dismissed the guide would see it again. I also keep the write ahead of addView. I should still check that PreferenceStore reads from the same backing store that Preferences used. SwitchConfig reads the Boolean with javaObjectType and compares it to true, but this listener passes Boolean::class.java, so I need to confirm that getValueOrDefault handles the primitive class. I also need to confirm that the relocated ClickGuard, DensityUtils and AppUtils have the same signatures as their old versions. A test should show that the guide appears once when the flag is unset and the container is empty, and never after the flag has been stored.